The related-apps launch code is hard to read. A local Context alias duplicates the activity field, a variable is capitalised like a type (LaunchIntent), and values that are package names are called "url". The code should use clear, conventional names that say what each value holds, and behaviour must stay the same.

In LaunchAppRunnable.run, a Context local named ctx is set from activity. It is then used to get a launch intent for packageName. If there is one, the intent gets FLAG_ACTIVITY_NEW_TASK and is started. The alias adds nothing, because activity can ask for the package manager and call startActivity itself. I'll drop ctx and its Context import, call both methods on activity directly, and rename LaunchIntent to launchIntent. The else branch, which posts MissingAppRunnable and tracks the screen, stays as it is. The null check also stays.

The same naming problem runs through MainActivity. Its urlId and url values are really package names from the app_rel strings, so they become packageNameId and packageName. openDelayed's parameter gets the same name, and the Handler locals become handler. bounceAnim is loaded from R.anim.wiggle, so it becomes wiggleAnim. myData becomes resources. The redundant finalUrl copy also goes. Nothing should behave differently: same delays, same tracking, same intents. A test only needs to confirm that the launch and missing-app paths still act as they did before.